Many market quote fragments mark "the view is built, reset the sort arrows and header" with the bare number 10086, in both their handler switches and the sendEmptyMessage calls. That meaning is unclear to readers, and a typo in any copy goes unnoticed. The message should have one shared, readable name in every place.

Today HotSectorFragment posts message 10086 from onCreateView, right after initViews. Its handler case for 10086 calls resetArrow and then changeArrow(currentSortIndex, previousSortIndex). The same literal is used the same way in MarketIndustryFragment, IndustryOverviewFragment, MarketSectorFragment, UsIndustryFragment and other fragments, and each copy carries at most an ad-hoc comment about what 10086 means. The number describes nothing, and its sender and receiver are kept in step only by retyping it. I'll define it once under a descriptive name, probably as a constant on the shared sortable-fragment base so every subclass inherits it. Then I'll replace both the posting side and the case label in each fragment, including the comments that spell out "10086".

The handled value should stay 10086. That way any sender I fail to find still gets delivered and nothing changes at runtime. Before doing this, I still need to check that no fragment already uses 10086 for something else and that the constant is visible to all the base classes involved. A test or a quick check should show that, after onCreateView, the arrows are still reset exactly as before.